The test that checks that classes from application loaders are rewritten creates its scratch directory with a plain temp-directory call and never deletes it. Every run leaves a "guest" folder behind in the system temp area. The test should clean up after itself automatically.

Today `classesOfApplicationLoadersAreRewritten` calls `Files.createTempDirectory( "guest" )`. It writes `Guest.java` into that directory and probably compiles it there with `ToolProvider`. Nothing deletes the directory or the source and class files in it afterwards. Each test run therefore adds another leftover directory under the temp area. I could add a try/finally with a recursive delete, but that is extra code and easy to get wrong with nested package folders.

JUnit 4 already provides `TemporaryFolder`. Declared as a public `@Rule` field, it creates a fresh folder before each test and deletes it, contents included, after the test, even when the test fails. So I add a `tmp_` field of that type and take the directory from `tmp_.newFolder()`. The rest of the test keeps using `dir` as before, so only the imports change besides that. The other tests are unaffected, apart from getting an unused folder each. What to verify: the test still passes, and no guest directory is left behind after a run.